If the app starts in teen mode and teen mode is then turned off, returning to the main screen shows the tab bar but never the normal tab pages. Tapping a tab shows nothing. Leaving teen mode should bring back a working four-tab main frame.

When the activity resumes and teen mode is off, the switch back to normal mode calls showFragment(homeFragment) only if homeFragment is already initialized. An activity that started in teen mode probably never creates the four tab fragments, so that branch does nothing and the user is left without pages. The fix is to build them on the spot in the else case. That means creating NewHomeFragment, HomeFragment, MainMsgFragment and FragmentMineNew, adding all four to fragment_layout in one transaction, and calling tabSelect() so one tab is shown and the rest are hidden. I'd rather do that than restart the activity, which would lose state and flash the screen. I should check that tabSelect() also hides the teen-mode fragment. The test should pin that down: after pause/resume the message fragment exists, tabLayout is visible, tapping ac_message_layout reveals it, and TeenModeFragment is hidden.

Separately, navigationBarHeight currently runs dp2IntPx on systemBars.bottom. But insets are already in pixels, so converting them again inflates the cat's drag bounds. I'll store the raw value instead.